The ad manager tests check RelativeLayout placement rules (align parent bottom, align parent top, center horizontal) by comparing against a bare -1. That literal hides what is being checked and relies on the framework's internal encoding of "true". The assertions should state the intent in terms the Android API itself defines, so the tests read clearly and stay correct.

The tests open banner ads through AndroidAdManager.OpenAd, fetch the created layout from m_manager.m_ads, and inspect the ad view's layout params through the rule helper. For AdGadBannerLayout they expect ALIGN_PARENT_BOTTOM to be set. For ADGuomobLayout they expect ALIGN_PARENT_TOP and CENTER_HORIZONTAL. Each of these is compared against the literal -1. That value is what RelativeLayout uses to mean a rule is switched on, but a reader has to know this, and a bare -1 looks like a "not set" sentinel as easily as "true".

I will replace the literal with RelativeLayout.TRUE in all three assertions. Android defines that constant for exactly this purpose, so the expected value is unchanged and the tests keep the same strength. I considered adding a boolean helper such as "hasRule", but that would also change the rule helper's contract. Using the framework constant is the smallest fix and keeps the actual rule value visible in the failure message. Other assertions, such as the width check of 360 and the log checks, stay as they are. The rule helper probably returns the raw entry from getRules(); it is worth confirming that before relying on the equality.